The audio track selector logic has confusing, misspelled names. The track list field reads like a typo of "audio list". Both the position getter and its private helper carry a stray "m", as if they were fields. Locals inside the track-name builder use the field-style "m" prefix or vague names like "temp". This makes the class harder to read and search, and its public getter looks odd to callers. Rename everything to follow the project's conventions, with no change in behaviour. Update every caller of the public getter so the build still compiles.

Today the class keeps its tracks in a field named mAudiolList, which looks like a slip for "audio list". Both constructors assign it. Then initAudioTrack asks whichever player is present for its current audio and passes it to a private helper, getmCurAudioTrackPos, to find the index. The public accessor that returns mCurAudioTrackPos has the same malformed name, only with no parameters. In getAudioTracksList the locals are called mAudioTracksName, tempAudioTrack and temp. The first reads like a member, and the others say nothing about what they hold: the list of display names, the language of the entry being looped over, and the language of the current track.

Nothing here is a functional bug. The need is readability and consistency. The "m" prefix should mark fields and nothing else, method names should not carry it, and a misspelled field makes grep and code review unreliable. Sibling classes have the same habits. SubtitleSelectorLogic has mSubtitelComponentList and a local mCurSubtitleComp, and the booking list adapter has field-style locals. So this pass belongs to a wider naming cleanup, and I want the audio class to end up in the same style.

I am choosing a plain rename over keeping the old public getter as a deprecated alias. The getter's known caller is MainActivity, which feeds it into setFirstShowPos when it builds the audio-track dialog, and I can update that call directly. An alias would keep the bad name alive for no reason. I still need to search the whole project for any other users of getmCurAudioTrackPos before I drop it. After the rename, the private helper and the public getter share one name and differ only in parameters. Java overloading allows that, and the call sites in initAudioTrack pass two arguments, so they resolve to the helper.

The behaviour has to stay byte-for-byte the same, so I will touch only identifiers, comments and whitespace. I will leave the logic alone, including the parts that look fragile. getAudioTracksList still calls mAudioList.size() without a null check, and the comment saying the list must be non-null stays true, with only the field name in it updated. The helper's documented results stay as they are: -1 for a null track or list, and 0 when a non-null track has no match. The matching rule in the loop also stays the same: equal language display name, equal PID, equal type. I also leave the local in setAudioTrack, since changing it is not needed for consistency here and keeps the edit small.

Beyond this file, MainActivity's call must switch to the new getter name or the build breaks. The other cleanups in the same pass are independent renames and do not depend on this class.

For tests, I want to pin down that behaviour is unchanged. With a mocked player and a list of two tracks in the same language but different PIDs, getAudioTracksList should return both language names in order. The position getter should then report the index of the playing track. With no current track, the builder should return an empty list. The helper's -1 result for a null list should still show through the public getter after construction. A compile of MainActivity against the renamed getter covers the caller.